The virtual-machine REST endpoints don't declare how requests should be treated by the access layer. Nothing records where a request came from or checks the requester's access on these methods. Nothing marks which operations belong to the restricted surface offered to third-party integrations. As a result, third-party callers and regular callers aren't distinguished per endpoint.

Every endpoint of the virtual-machine controller should take part in request-source and requester-access handling. A deliberate subset should be marked as part of the third-party restricted surface. The same treatment is being applied across the other controllers.

Today `VirtualMachineController` is a plain JAX-RS resource under `/virtual-machines`. Each method carries only its HTTP verb, `@Path`, `@Produces`/`@Consumes` and parameter bindings, then delegates to `EntityStore` for listing, creating, getting or updating. Nothing on the methods tells the access layer how to handle them. So whatever filters exist for request origin, requester permissions, or a third-party-facing API probably never bind to these endpoints.

The project already has the markers I need. `RequestSource` and `RequesterAccess` live in `eu.jaldato.vprotect.core.http.access`, and `ThirdPartyRestricted` lives in `eu.jaldato.vprotect.api.kernel.http.thirdparty.restricted`. They look like name-binding annotations that attach filters or interceptors to specific resource methods, but I still need to confirm how each is bound and what it does before relying on it. The other controllers changing alongside this one (restore settings, retention, downloader, flavors, file systems, backup locations, session) follow one convention. Every ordinary endpoint gets `@RequestSource` and `@RequesterAccess`, and a chosen subset also gets `@ThirdPartyRestricted` placed above them. I'll apply the same convention here.

For this controller, these endpoints get the third-party marker:
- the top-level list
- `DELETE /all-non-present`
- `POST /assign-backup-policy`
- `GET /detailed`
- `POST /details`
- `POST /incremental-not-possible`
- `GET /{guid}`
- `GET /{guid}/details/uuid-and-original-name`
- `PUT /{guid}/settings`

Create, `/backup-cleanup`, `/identifiers`, `/policy-assignment-statuses`, `/rbac-contexts`, `PUT /{guid}`, `/{guid}/disks/any` and `PUT /{guid}/location` get only the two access annotations. That split is a product decision about which operations an integration may use, not something the code derives, so I'll take care to reproduce it exactly.

I could put `@RequestSource` and `@RequesterAccess` once on the class instead of on every method, since every method here ends up with both. I'm not doing that. The sibling `SessionController` has methods that deliberately skip them: `/login` carries only `@ThirdPartyRestricted`, and an earlier method returning "OK" carries none. A per-method convention keeps every controller uniform and makes each endpoint's treatment visible where it is declared. `@ThirdPartyRestricted` has to be per method anyway, because only part of the controller gets it. Repeating three annotation lines is verbose, but it avoids a class-level default that a future endpoint might silently inherit.

Edge cases are mostly about binding. Annotation order probably doesn't matter for name binding, but I'll keep `@ThirdPartyRestricted` first to match the other files. Sub-paths such as `/detailed`, `/details` and `/identifiers` are declared before `/{guid}`, and matching doesn't change because I add no paths. The imports go after `java.util.List`, consistent with the sibling files. Response types and `EntityStore` calls stay untouched, so callers who pass the access checks see identical payloads. If `RequesterAccess` actually enforces permissions, any existing caller lacking the expected identity would now be rejected. That needs a look against how the UI and internal services call these endpoints.

A test should pin the mapping rather than the filters' internals. Reflecting over `VirtualMachineController` can assert that every resource method carries both access annotations and that exactly the nine methods listed above carry `@ThirdPartyRestricted`. An integration test should confirm that a third-party-style request reaches a marked endpoint such as `GET /{guid}`. It should also confirm that the same caller is handled differently on an unmarked one such as `/rbac-contexts`.